Several composable content classes declare the value returned by `Composer.getEmpty()` as a `composition.Marker`. That ties them to a type the Compose runtime does not promise. They should treat the empty sentinel as a plain `Object`, so the code compiles and behaves correctly against the real Compose runtime API.

In `SettingsListContent`, the remember block reads `composer.rememberedValue()`. It stores `Composer.getEmpty()` in a local typed `Marker`, and it builds a new `UpdateHandler` when `z` is true or the stored value is identical to that sentinel. The sentinel is only used for a reference comparison, `obj5 == obj4`. So the `Marker` type adds nothing, and it depends on a `composition.Marker` import that probably isn't the declared return type in the runtime. I'll type the local as `Object` and drop that import. I'll replace it with another `androidx.compose.runtime.Composer` import, which duplicates ones already present and is harmless. I won't cast or wrap anything, because identity comparison works the same on `Object`.

The same pattern appears in `ToolbarContent`, `ItemContent` and `SettingsItemContent`, so they get the identical edit. `LayoutLambda` also moves its width and height sources from `runtime.DataSink` to `MutableIntState`. That change should also be checked against `getIntValue`. A test should pin down that the remember slot is created once, reused across recompositions while the inputs are unchanged, and rebuilt when `i` or the suspend function changes.